The shared string helper in HttpCommon has a name suggesting it returns true for a null or empty string, but it actually returns true when the string has content. Every caller that needs input therefore negates it, which reads backwards and has needed explanatory comments. Rename it so each validation and response check reads correctly, with no change in behaviour anywhere.

Right now `HttpCommon.StringIsNull` answers "does this string have text?" despite its name. In `ApplyFragment`, `!StringIsNull(str_applyname)` means "course not chosen". `!StringIsNull(result)` after a request means "empty or missing response, so show `loading_no_network`". Other call sites use it un-negated to mean "present": `AuthCode` sets `bind` when `str_uid` is set, the search screens save a key only when it has text, and `VideoDetailActivity` parses the body only then. The name is the bug. The comments in `MainActivity`, `CourseDetailActivity`, `SoukeSearchActivity` and here all explain that inversion.

The code suggests an alternative: keep the name and flip the return value to match it. That would mean flipping the polarity at every caller, negated and not, and one missed site would silently invert a check. A rename that keeps the semantics is mechanical and leaves every condition's meaning the same. So I rename it to `hasText`, update every call site in this and the other files, and reword the comments that mention the old name. How the helper treats whitespace-only strings still needs a look, and it must stay as it is. Tests should pin `hasText` returning false for null and "" and true for non-empty text. They should also confirm that `ApplyFragment` still shows only the first missing-field message and checks the phone format last.